The older gallery tab still points at the previous app package and model, so it no longer fits the current app. Tapping an image in the gallery grid should open the current image zoom screen, show the tapped picture, and let the user swipe through the child's other gallery images. Today the zoom screen does not get the image list in the form or under the name it reads, so the gallery cannot hand off to it. The thumbnails must keep loading as before, and a failure to build the list must still open the viewer.

GalleryItemAdapter still imports everything from com.example.gaps.helloparent. That covers GlideApp, R, the old ImageZoomActivity, the domain Attachment and the old AppUtil. It reads the thumbnail address through the public field attachment.Url. When an item is tapped, it serializes the whole _attachments list with Gson and wraps the parsed array as {"jsonAttachments": [...]}. It puts that under an "attachments" extra next to "position". The app now lives under in.welratro.parent. There, Attachment is a model with accessors (getUrl, and getDate and setDate in the fragment). ImageZoomActivity sits in view.commonpage and probably reads a bare JSON array under the key kept in AppConstants. So the adapter needs to move to those classes, and it needs to send the array itself under that key instead of the wrapper object.

For image loading, I switch to plain Glide.with. GlideApp only exists when an app Glide module generates it, and I would rather not depend on that here. Using the shared constant for the extra name, instead of a literal, keeps the adapter in step with whatever key ImageZoomActivity reads. The wrapper JSONObject is still built in the try block but no longer sent, so it is dead. I can drop it now or in a later cleanup. The JSONException path keeps its behaviour: the list is left out, "position" is still sent and the activity starts. I update the comments to match.

GalleryFragment needs the same import move, plus getDate/setDate in place of the field. Its UserService now comes from BaseService's rest client. MainApplication gains the tracking and font helpers that the older screens call. A test should host GalleryFragment, wait for its three images and tap position 2. It should then check that ImageZoomActivity opens with position 2 and that the "attachmentList" extra contains the expected image name.